Several fragments and models read Parcelables out of Bundles through helpers from unrelated libraries: a logging library's internal Util class, and in one place an animation library's L class. These are not meant for Android bundle handling. Bundle reads should go through a proper, version-aware AndroidX API so the code no longer depends on those libraries' internals.

Today ProblemReasonsFragment fills `reassign` in onCreateView with `Util.getParcelable(it, Reassign::class.java, REASSIGN)` from org.slf4j.helpers. That class belongs to a logging library and has nothing to do with Android bundles, so depending on it is fragile. It probably only resolves because of an unrelated dependency. AndroidX already ships BundleCompat.getParcelable, which does the typed read correctly on every API level. I'm switching to it instead of writing our own extension. Its argument order is (bundle, key, class), so the key and class swap places.

Behaviour should not change. Missing arguments still leave `reassign` null, and showUnsafeAssignment still does nothing in that case. The same swap applies in the sibling fragments, PayDetailModel, and the getParcelableArrayList call in ProblemChooseDinerFragment. AlcoholDeliveryActivity also moves to androidx bundleOf. A test should check that a Reassign put under REASSIGN comes back intact, and that a fragment without arguments yields null.